The param helpers `addAlbumParams`, `addSubjectParams` and `addContentParams` only accept a `HashMap<String, String>`. Callers that build their analytics maps with `mutableMapOf` and a nullable value type cannot pass those maps in. The helpers should accept any such mutable map, so callers can fill in report params without copying into a new map.

The three extension functions take `HashMap<String, String>` and only ever write string values into it. Callers such as the radio and banner list providers build `mutableMapOf<String, String?>()` and pass it to `addSubjectParams` and related helpers. That type does not match `HashMap<String, String>`. It fails both on the concrete class and on value nullability, because Kotlin's map value type is invariant. The helpers only write, so the right parameter type is `MutableMap<String, in String>`. That contravariant projection accepts `String`, `String?`, `Any` or `Any?` value maps, and the bodies still compile because every assignment is a `String`. I am not relaxing this to `MutableMap<String, Any?>`, which would reject maps typed as `String?`.

Read behaviour does not change. The same keys and values are written, in the same order of precedence in `addContentParams`. The providers' maps still need a look to confirm they now compile. A test should check that each helper works on a plain `mutableMapOf<String, String?>()` and writes the expected `subject_type`, `ops` and id keys.